The card browser's options menu has no way to change which columns the table shows or in what order. It also has no way to keep a search for later. Users who browse often want to add a column such as Tags and bring it to the front. They also want to save a search under a name, rerun it from the menu, and delete it when it is no longer needed. Saved searches should live with the collection, so they persist. Saving a name that already exists should be refused with a visible error, not overwrite the old search.

Today `onCreateOptionsMenu` in `CardBrowser` offers toggles such as switching between cards and notes, plus "Select all". Nothing touches the column set or searches. I am giving the view model `toggleColumn`, `moveColumnFirst`, `savedSearches`, `saveSearch` and `removeSavedSearch`, and the activity needs menu entries that call them. I want each entry to go through `act(...)`, the existing helper that runs the action and shows the rows again. That way the table redraws the same way it does for the cards/notes toggle.

For columns I am adding a "Columns" submenu with one checkable item per `CardColumn` value. Each item is checked when `model.activeColumns()` contains that key, and the label comes from `ColumnLabels.label` for the current mode. A second submenu lists the current `headings()` and moves the chosen one to the front by its `ankiColumnKey`. Rebuilding the menu each time gives correct check marks without keeping any extra state. `toggleColumn` refuses to hide the last column, so I don't need a guard in the UI for that.

For searches, "Saved searches" and "Delete saved search" are filled from the same loop over `model.savedSearches()`. Picking a saved search puts its query into `searchView` without submitting, then calls `search(query)` directly. "Save search" opens an AlertDialog with an EditText and takes the query from `searchView` when the dialog is built. If `saveSearch` returns anything other than `SEARCH_SAVED`, such as a duplicate name, I show an error through `Coroutines.showError`. In every case the dialog then calls `invalidateOptionsMenu()` so the submenus pick up the new entry. The menu and dialog need the string resources `card_browser_columns`, `card_browser_column_first`, `card_browser_save_search`, `card_browser_saved_searches`, `card_browser_delete_saved_search` and `card_browser_saved_search_exists` defined.

Tests should cover these things:
- Turning on Tags and moving it to the front changes the headings to Tags first and orders the first cells by tag.
- Saving "verbs" for "parler", running a different search, and then choosing the saved search narrows the list to parler.
- Deleting the saved search leaves the "Saved searches" submenu empty.